The game-over screen has its own layout and binding, while a separate fatal-error screen shows the same kind of content: a title, a message, a button label and a click action. The game-over screen should use the shared fatal-error layout instead, so both screens look and behave the same and only one layout needs upkeep. The title, apology text and "安全退出" exit button should stay as they are.

Right now `GameOverFragment` inflates `FragmentGameOverBinding` from the `com.cyvofen.gameshow.databinding` package. In `onViewCreated` it sets the title, a content string through `setContent`, the button text, and a click listener through `setOnButtonClick`. The listener gets the activity and handles the exit. The fatal-error layout binds the same ideas under different variable names: `message` instead of `content`, and `clickListener` instead of `onButtonClick`. Its binding class lives in `com.cyvofen.gameshow.binding`, probably because that layout sets a custom binding package. So moving over means changing the import, the field type and the `inflate` call, and renaming two setters. The title, the apology string with its escaped kaomoji, the button text and the body of `onClick` stay exactly as they are.

I could copy the fatal-error markup into the game-over layout. That would keep two copies to maintain, which defeats the purpose, so I'll point the fragment at the shared binding. Other callers of the old game-over binding probably need a check, and the old layout can likely be deleted once nothing references it. The fatal-error layout must declare `title`, `message`, `buttonText` and `clickListener` with matching types, or the generated setters will not exist. A test should inflate the fragment and check that the title, message and button text appear. It should also check that tapping the button still runs the existing exit path on the host activity.